The episode screen misbehaves in several ways. When the audio service moves to another track of a different playlist, the screen jumps to that track index. Autoplay after a download reads the service position even when the service is on another track, and playback doesn't resume where it should. Sharing an item with an unreadable date gives a malformed title. With a playlist but no item at the current index, sharing sends nothing. Cache loading and downloading updates are ignored. Leaving the screen can leave the time display blinking or hidden, and a pending bind is never released.

The broadcast receiver follows TRACK_CHANGED whenever the new index differs from trackIndex. It never asks whether the service is playing this screen's playlist. If another playlist is active, an unrelated index makes showTrack jump to the wrong episode. I'll guard that branch with a playlist check, isPlaylistPlaying, which I still need to confirm or add in this class. The same problem shows up in the cache-status handling. Both the autoplay branch and the plain downloaded branch take audioService.getPosition() whenever audioService is non-null. That records another track's position against this fileUri. I'll switch those reads to isCurrentTrackPlaying, so position stays -1 unless the service is on this track, and only the status is stored then. The comment needs to say that too.

For autoplay, the play intent carries the track index and player type but no resume point. I'll add a SEEK_TO extra, filled from audioCacheService.getSize(fileUri) when the cache service and playlist are available. I still need to check that getSize returns a value the service can use as a seek offset and not a byte count. If it is a byte count, this extra is wrong and needs a different source. The extra goes inside the same null guard, so it is never built without a fileUri.

The share text builder puts parentheses around artist, album and date, and skips them only when all three are empty. A date string that is present but can't be parsed counts as non-empty. It then enters the parenthesised branch even though nothing printable follows it, which gives a malformed title. I'll treat a date that DateParser.parse cannot read the same as a missing date, so "Title url" comes out. This duplicates a parse the later code probably does anyway; I'd rather not restructure that block now.

Next, shareContent is assigned from shareText after the item block. With a playlist but no item at trackIndex, shareText stays empty, so the share intent is blank. I'll move the assignment inside the item branch. I expect shareContent to already hold the activity title from earlier in the method, but I need to verify that default. The comment should say the title is shared when there is no playlist or no item.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. The screen therefore never reflects loading or in-progress downloads. I'll add both actions. The receiver's onReceive also needs a look, to be sure it handles them and doesn't fall into a default that mis-sets the status.

In onStop, unbinding is keyed only on serviceBound and cacheBound. If bindService was called but onServiceConnected hasn't fired yet, the bind-requested flag is set and never cleared, and the connection leaks. The next onStart then also skips rebinding. I'll unbind when either flag is set, and reset both as before. The blink timer for the paused state can also keep running after stop and leave currentTimeView invisible. I'll stop it and force the view visible; the connection callback restarts it when playback is paused.

Tests should cover these cases. A TRACK_CHANGED from a foreign playlist must not change the shown track. Autoplay while the service is on another track must store PLAYING without a position. Sharing with an unparseable date and no artist or album must give "Title url". A missing item must share the title. Stopping before the bind completes must not leak and must rebind on restart.